The background test for picking a picture through UCrop carries its own Robolectric shadow for libcore.io.IoBridge. The shadow exists only to get around Java 17 blocking reflective access to java.io.FileDescriptor. That workaround should go. The test should run on Robolectric's normal IoBridge path, and the JVM access should be handled in the test setup, not by faking platform I/O in test code.

Issue9Steps holds a nested ShadowIoBridge. It replaces IoBridge.closeAndSignalBlockedThreads: when the FileDescriptor is non-null and valid, it closes it by wrapping it in a FileInputStream and closing that stream. Its comment explains why. Robolectric's own close path reflects into java.io.FileDescriptor, and Java 17 refuses that unless the test JVM has "--add-opens java.base/java.io=ALL-UNNAMED". UCrop reads and writes its images through ParcelFileDescriptor, so it hits that path. BackgroundTest pulls the shadow in with @Config(shadows = Issue9Steps.ShadowIoBridge.class). The catch is that the shadow quietly changes how descriptors close, and it never signals blocked threads here.

I'm deleting the nested class along with its now-unused imports: Implementation, Implements, FileDescriptor, FileInputStream and IOException. In BackgroundTest I drop the @Config annotation and its import. This only works if the test JVM really opens java.io to unnamed modules. I still need to check that the build's test JVM arguments carry that --add-opens; otherwise the UCrop flow fails again. I also need to search for other uses of ShadowIoBridge. The BackgroundTest run that goes through UCrop, which reaches shadowOf(editor).receiveResult, is the check that the real close path works.